The exposure-reporting code in StatisticsUtil2 builds its StatParams from each ExposureRecord through the `of` factory. That entry point is no longer the one the params class exposes for this, so the reporting helpers need to use its current factory, `create`, instead. Float exposures, grouping of exposure records by module, page and request id, and batched or single exposure reports should keep producing the same keys and payloads as today. The goal is that this utility compiles and behaves as before against the params class as it now stands.

Every exposure path in this utility gets its module key, page key and request id by wrapping the record with StatParams.of(record). That covers reportFloatExposure, the grouping loop that builds the "module_page_reqId" key, the multi-record and single-record branches that read moduleId and pageId, and the builder that compares each record's module and page against the first record's. The params class now offers `create(ExposureRecord)` as the way to build these, so each call site has to switch to it. No other code file changes alongside this one, so the renaming on the params side is probably already in place and this file is what still points at the old name.

I am keeping the change mechanical: same argument, same getters, same control flow. It is tempting to tidy the grouping loop, which calls the factory three times for one record, into a single local. I am leaving that alone so that this stays a pure rename with no chance of a behaviour change. I still need to check that `create` returns a fresh or equivalent StatParams for a given record, as `of` did. Otherwise the triple call in the key, or the per-record comparison against params1, could give different answers. It is also worth searching the rest of the project for any remaining `StatParams.of` callers.

A test should check that a grouped exposure list still produces the same module_page_reqId keys, and that the builder still skips records whose module or page key differs from the first record's. It should also check that an empty moduleId still falls back to "" as before.